Several player commands misbehave when repeated or used out of order. A non-player sender makes the command handler fail. Typing "inv weg" twice loses the items stored the first time. "inv holen" with nothing stored wipes the inventory. Starting "countdown" twice runs two overlapping countdowns. Each case should be harmless, and the tests should cover it.

Right now onCommand casts the sender straight to Player, so a console or other non-player sender fails on that cast. For "inv weg", the handler always puts the current contents into the inventory map. A second "weg" therefore stores the already cleared inventory over the real one. "holen" only reads the map and calls setContents even when the lookup is null, and it leaves the entry in place. "countdown" schedules a new repeating task without stopping any earlier one, so two tasks would run side by side.

I'll return false for non-players. "weg" should only store when nothing is stored yet. "holen" should remove the entry and restore only when something came back. Clearing on retrieval keeps the entry from going stale, so a later "weg" works again. Before a new countdown starts, I cancel the earlier task by its saved id.

In the test I need CommandSender, so the import widens to the whole command package. A bare anonymous CommandSender must get false. A double "weg" must still give back the very same items array. A "holen" after the stash is used up and the player is cleared must leave the slot empty. Typing "countdown" twice in a row must behave the same as typing it once, checked after the 220 ticks.